The check-in screen's QR scanner holds the camera even after the user leaves the screen. Other apps cannot use the camera, and the scanner does not reliably come back when the user returns. Scanning can also stall after a failed or malformed server reply, so later codes are never read. In the attendee search list, a recycled row for someone with no profile picture can still show the previous person's photo. Wanted: the camera is released on leave and reopened on return, scanning always resumes, picture-less rows show the default image, and tests cover the camera and picture-row behaviour.

Today the QR activity starts the scanner's camera once, during its setup, and nothing in its lifecycle stops it again. When the activity is paused, the ZXingScannerView keeps its Camera open. The response handler calls resumeCameraPreview only inside the success branch of its try block. A JSON parse failure, or any path that skips that branch, leaves the preview frozen, and retry() is empty, so a network failure also leaves the progress dialog up and the scanner frozen. In SearchNameAdapter, Glide runs only when getProfile_pic() is non-empty. The existing comment admits that otherwise the ImageView keeps whatever it last showed, which on a recycled row is someone else's face.

For the camera, I'll tie it to the activity lifecycle: startCamera in onResume and stopCamera in onPause, both guarded by a null check on mScannerView because the view is built in initialization. The initial startCamera call stays where it is. On first launch that means the camera is started twice, and I still need to check that the library tolerates this rather than assume it. Closing only in onDestroy would not help, because the camera must be freed whenever the screen is in the background. For scanning, I'll move resumeCameraPreview out of the try so it runs after every reply. retry() should dismiss the dialog, toast Util.internet_Connection_Error and resume the preview too.

For the adapter, simply calling setImageResource on the empty-path branch is not enough. A Glide request started for the row's previous occupant may still be in flight and land after the default is set. So the empty branch first calls Glide.clear on the ImageView and then sets R.drawable.profile. The comment gets updated to match. The time-based signature on the non-empty branch stays as it is.

In the test, the setup needs to keep the ActivityController instead of only the activity, so the test can drive pause and resume. BarcodeScannerView probably offers no public getter for its camera, so a small helper reads the private mCamera field by reflection. After the existing two scans, the test grabs the held camera, pauses, and asserts through the shadow that it was released. Then it resumes and waits until mCamera is non-null again. Camera opening in the library probably happens off the main thread, which is why I use waitFor and not an immediate assert.

For the picture test, I build two SearchNameModel entries, one with a real URL under CarShowApis.BASE_URL and one with an empty picture. I create one view holder and bind position 0, then wait until Glide has put a non-GradientDrawable bitmap in the view. Then I bind position 1 into the same holder and assert the drawable is a GradientDrawable. That assumes the default profile drawable is a shape drawable. That is probably the case, but I'll check the resource, because the assertion is meaningless otherwise. Waiting for the first load matters: without it, the default image could still be showing and the test would pass even with the old code.

The tests don't cover the retry path or the malformed-reply path. The second scan's "already added" toast does at least confirm that the preview resumes after a normal reply.